In speaker setup, a user picks the right side on the primary/client screen, continues to the remote LED pairing screen, then presses back. The right-side choice should still be selected. Add a regression test so a lost choice on back navigation gets caught.

The speaker setup tests already reach the primary/client screen through toPrimaryClient and drive it with tap, until and waitFor. Nothing covers what happens to the side selection when the user goes forward and then returns. When the user presses back, the MusicSetPrimaryClientFragment is probably recreated or re-bound. If its default selection is applied again at that point, the user's right-side choice is silently undone. I want a test that pins this behaviour down rather than trusting the fragment's state handling.

The test taps imageradiotextbuttonRight and waits until that button reports checked, so the start state is confirmed. It then taps buttonSetupSpeakerPrimaryClient, waits for RemoteLedFragment, calls onBackPressed, and waits for MusicSetPrimaryClientFragment. A plain assertion straight after the fragment appears could pass before a late reset lands. So I idle for 3000 ms with SetupRun.idle before asserting that the right button is still checked. No production code changes here.